The material budget detail screen misbehaves in several ways. A batch save returns to the budget home page even when the server rejects the save or the request fails, so users think their edits were saved. Several failed requests, including loading the detail list, fail without any message. After a row is deleted, the screen's stored copy of the details still holds that row. The edit button's state also ignores the organisation level and approval status that come back with the budget info. Failures should be reported, navigation should follow real success, and the screen's state should stay consistent.

Today deleting a row waits for the server's "true" and then removes the entry only from mData, dropping its partition when the partition becomes empty. mMaterialDetails, which the load path treats as the loaded details, is left untouched. Anything that later rebuilds the view from mMaterialDetails, or compares against it, would bring the deleted row back. In the same success callback I remove every entry whose pkid matches the deleted material from each group's materialBudgetDetailList. Then I filter out groups whose list is now empty, matching the partition rule mData already follows. I match on pkid rather than the indices i and i1, because those indices point into mData and probably do not line up with mMaterialDetails.

In saveEdits, both onSuccess and onError call topFragment(FragmentMaterialBudgetHome) on MaterialBudgetActivity, and the doc comment says this happens either way. onSuccess receives a List<ResultBean<String>>, one result per request, and never looks at them. So a partly rejected batch looks like a success. I check whether any result is not "true". If so, I show the failure toast and return before navigating. In onError I replace the navigation with the same toast, so the user stays on the screen with their edits still there and can retry. Loading is still dismissed on both paths, and I update the comment to say navigation happens only when every request succeeds.

Two other onError handlers only dismiss loading or log. The request near the delete path and getMaterialBudgetDetail both fail silently. I add a "操作失败" toast to the first and a "加载失败" toast to the load failure. The comment on the load failure says errors flow into onComplete so the empty layout still appears. The toast does not change that flow.

When the budget info loads successfully, the code sets the organisation labels but not the flags that control editing. I set isBlOrg when materialOrgIndex is 0. I derive isApproveComplete from budgetCheckStatusDown when the index is 1 and from budgetCheckStatusUp when it is 2. A status of 2 or -1 counts as complete, and any other index counts as complete. Then I call refreshUpdateBtn so the button reflects the new flags right away. Which status values mean what, and what else reads these two flags, still needs a look.

Tests should cover these cases. A batch with one non-"true" result shows the toast and does not navigate, and a fully successful batch does navigate. A deleted row disappears from mMaterialDetails, and its group disappears once it is empty. Each materialOrgIndex and status pair sets the expected button state.